Error-body parsing in the data sources converts the error `KClass` into a Java type through a `TypeResolver` helper. That helper is imported from several different packages and called under different method names. Each call site should instead get the Java class in the standard Kotlin way, so the helper dependency can go away.

In `OrdersRemoteDataSource`, the error branch builds a `DomainError.ApiError<BackendTypedError>` from the code, the message and the parsed error body. The parse goes through `jsonConverter.fromJson(errorBody, TypeResolver.resolve(errorClass))`, and the result is cast to `BackendTypedError`. Across the codebase the same helper shows up as `reflection.TypeResolver`, `reflect.TypeResolver`, `types.TypeResolver` and `pd.TypeResolver`, with methods `resolve`, `toJavaClass`, `typeOf` and `javaTypeOf`. That is a lot of indirection for something that is probably just a `KClass`-to-Java-class conversion. `errorClass.java` does this directly with no extra import, so I will use it here and drop the `reflection.TypeResolver` import.

The main risk is whether `fromJson` accepts a `Class` where it now gets whatever `resolve` returns. I should confirm the converter has a `Class`-typed overload and that `resolve` did nothing more, such as handling generics. The other data sources, services and the `eitherNetwork` helper need the same swap. A test should feed a typed error body through this path and check that the resulting `ApiError` carries a correctly deserialized `BackendTypedError`.